When the player is somewhere other than the room or outside, the random event timer stops completely, so no events fire even after the player returns. Events should keep getting rescheduled in every location, and simply not trigger where they don't belong.

Right now the method renews the timer via scheduleNextEvent(0f) when an event is already pending (peekEvent() is non-null). When no event is pending and the location is "room" or "outside", it queues a random entry from activeEvents and then reschedules. In any other location, though, the else branch returns early. That skips scheduleNextEvent entirely, so the event loop dies and never restarts. Nothing here brings it back once the player moves to a valid location. The old comment even says no new timer is set outside those locations, which is the bug written down as intent.

The fix is to drop the early return so every path falls through to scheduleNextEvent(0f). Queueing stays gated on location, so no event gets queued in other places. I'll also reword the comment to match. I'm not adding any location re-check elsewhere, because the timer just keeps ticking. A test should leave the player in a non-room, non-outside location through a timer tick, confirm nothing is queued and a next event is still scheduled, then move to the room and confirm an event eventually gets queued.